The Android feature code still calls several shared helpers by their old names. These include the ApiResult helper that pulls out a network-error throwable, the named argument for feeding text into an input store, the label and callback parameters of HorizontalCarouselData, the parameters of the toolkit custom list item binding, and the success callback of the address-verification helper. Those names are being made consistent across the shared modules. Every caller, including the wire bank details step, needs to use the new names so the app builds. Runtime behaviour must stay exactly the same.

The wire bank details step works today, but it relies on old names. It imports getNetworkErrorThrowable and calls it as a function on the ApiResult in two places, when the result is a Failure or NetworkError. In both places the throwable is handed to StandardLoadingLayout.showNetworkErrorState. It prefills the routing and account number stores by calling onNewInput with the named argument newValueText. It builds the bank-type carousel with HorizontalCarouselData(type = …). The address-verification call passes an onSuccess lambda. The shared modules are moving to more consistent names. Because these are all named arguments or imported symbols, every caller has to follow or it will not compile.

For the error path, the helper becomes an extension property, networkErrorThrowable. I switch the import and drop the call parentheses. I keep the non-null assertion exactly as it is, because this task is a rename and not a change in behaviour. The other callers I'm touching, such as the stock portfolio steps, the bond ladder step and the preliminary review step, get the same mechanical edit. I should check that the property returns the same nullable value the old function did, so that no branch quietly changes.

For the inputs, onNewInput's parameter becomes rawInput. The carousel label becomes displayName. Here the label was called type, while the stock deposit split step used label together with onSelected, so the carousel seems to have been inconsistent before. This step already passes onClick, so only the label changes here. The verification helper's callback becomes successCallback. The lambda body stays the same: it sets the verified address on the form and submits. Elsewhere the custom list item binding moves to binding, createViewBindingFromView, bind and itemId.

I could keep the old names alive with deprecated aliases, but a single consistent rename across all callers avoids two spellings living side by side. The remaining modules that import the old names still need a sweep. For tests, the goal is that the project compiles. Existing tests that drive a Failure or NetworkError result should still show the network error state. Routing and account prefill should still reach the input stores, and bank-type selection should still update the selected choice.